The component class does not compile. The method that builds the map of ViewModel providers, keyed by ViewModel class and valued as javax.inject.Provider<ViewModel>, passes each field such as appStartActivityViewModelProvider or loginFragmentViewModelProvider straight to put. The compiler rejects these calls, so the app cannot be built and no screen can get its ViewModel through injection. I want the map to accept all eighteen providers and build cleanly. Each class key must still map to its own provider, and nothing else about how the component is wired should change.

The method returns MapBuilder.<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>newMapBuilder(18) and chains eighteen put calls, one per screen ViewModel. Each value is a field like agreementViewModelProvider or welcomePageFragmentViewModelProvider. Those fields are probably typed as providers of their concrete ViewModel, for example a Provider<AgreementViewModel>. Java generics are invariant, so a Provider<AgreementViewModel> is not a javax.inject.Provider<ViewModel>, even though AgreementViewModel is a ViewModel. Every put therefore fails to type-check, and the map cannot be built.

I see two other fixes the code invites. I could widen the map's value type to a wildcard provider, but the method's return type and whatever consumes the map, probably a ViewModel factory, depend on Provider<ViewModel>, so that spreads the change. I could retype every field as a provider of ViewModel, but the fields are probably also handed to other factories that need the concrete type. The smallest fix keeps the map's declared type and puts a raw Provider cast on each value. Moving through the raw type turns the mismatch into an unchecked conversion, which the compiler accepts. It is also sound at runtime, because every provider really does produce a subtype of ViewModel. I will wrap each argument as ((Provider) (field)) and leave the keys, the order and the capacity of 18 exactly as they are.

One thing still needs a check: which type the unqualified name Provider resolves to in this file. If it is javax.inject.Provider, the raw cast converts directly. If it is another Provider interface that extends javax.inject.Provider, the raw value is still assignable and is only unchecked. If it is some unrelated type, the cast would just move the error, so I will confirm the import before relying on it. I also expect unchecked warnings here. That is acceptable, but the build must not treat warnings as errors for this class.

The comment above the builder says the app start, agreement, menu, camera, main activity and channel list providers are not assigned in initialize2, and must be assigned before this method runs. A cast does not change when the fields are read, so that ordering requirement stands exactly as written. If any of those fields is still null when the map is built, the cast will not catch it. The map would hold a null value and fail later, when that ViewModel is requested. No other file needs changes, as long as the consumers keep treating the values as Provider<ViewModel>.

A test should first confirm that the component compiles. It should then build the map and check that it has all eighteen class keys. For each key, the provider's get should return an instance of that exact ViewModel class. The test should also cover at least one of the six providers the comment singles out, since a wrong initialization order would show up there as a null provider rather than as a compile error.